The add-bank-card second step hardcodes its SMS verification settings. It sends a bare "6" as the SMS push type and builds its resend countdown from literal millisecond values. Other verification-code screens probably define these values in shared places. If the meaning of a push type or the countdown length ever changes, this screen drifts out of step silently. It should use the app's shared definitions for the bank-card identity code type and the standard countdown timing.

Today the send-code request posts type "mobile", the user's mobile number, and a pushType of the literal "6". The only clue that "6" means bank-card identity verification is the screen it lives in. startCountDown disables the get-code view and builds a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Each tick writes the remaining seconds into the count_down_vcode string by dividing millisLeft by 1000.

The project already has a VCodeType annotation holder for SMS push types and a Constants class. I plan to use VCodeType.TYPE_IDENTITY_BANK_CARD and Constants.VCODE_TOTAL_TIME / VCODE_DELAY_TIME, since no other code file changes here. I still need to confirm TYPE_IDENTITY_BANK_CARD is the "6" the server expects. I also need to confirm it is a value the params call accepts.

I'm reusing shared values rather than declaring private constants in this activity, because the point is a single source of truth. The onTick display still divides by 1000, and that stays correct whatever VCODE_DELAY_TIME is, because millisLeft is always in milliseconds. A different delay would change how often the label updates, not the arithmetic. A check should pin down that the request still carries pushType "6". It should also check that the countdown still starts with the get-code view disabled and shows whole seconds.